The threaded replies screen starts the edit-post screen and handles its result using a bare number, 119. A comment warns that the two uses must match, so changing one and not the other silently breaks editing. This request code should be a named value in the project's shared place for request codes, so the two uses cannot drift apart.

Right now editPostHandler calls startActivityForResult with the literal 119. onActivityResult checks for Activity.RESULT_OK and requestCode == 119, then reads the updated post from the extras under "noteModel". The only thing linking the two is a comment saying they must match. That is fragile, and a reader can't tell what 119 means or whether some other screen in the app uses the same number. The project already has a Flags class in com.brivador.android.utils. That is a natural home for request codes, so I'll use a constant from it, FLAG_ACTIVITY_FEED_EDIT_POST, rather than a private companion constant in this fragment. A shared constant also lets other activity-feed screens that launch the same edit flow use it.

The new constant probably needs to keep the value 119, or at least not clash with other request codes this fragment or its host receives. I still need to check that Flags defines it, and its value, before relying on it. The existing comment mentions 119 by number and could be reworded. Behavior should not change: a test should confirm that a successful edit still updates the post in the thread, and that a result with a different request code is ignored.